On the More screen, a guest who taps the purchases entry gets a dialog explaining purchases. Tapping OK in that dialog crashes the app with a ClassCastException instead of going to the profile. The profile's handler expects a reminder telling it which screen to open afterwards, but the dialog passes a plain number. OK should close the dialog and open the profile, reminded of the purchases, so the guest can sign in and carry on. A test should cover this path so the crash cannot come back.

In PurchasesContent, the dialog's confirm button first calls onSelectPurchases(false) and then onDialogConfirm(0). MoreScreen types goToProfile as (Int) -> Unit, so the bare 0 passes the compiler. The handler that finally opens the profile, though, treats its argument as an OpenScreenReminder. An Int arriving there causes the ClassCastException. The fix is to retype onDialogConfirm and goToProfile as (OpenScreenReminder) -> Unit and pass OpenScreenReminder.MY_PURCHASES. That value names where the guest was heading, and the compiler then rejects any stray integer. I also rewrite the comment above RsmDialog so it says what OK now does.

I could instead keep the Int and translate it into a reminder at the navigation layer. That keeps an untyped code in the signature, and it is the very thing that let this bug compile. A typed parameter is better. Whoever wires goToProfile up in the fragment probably needs to change its lambda to match. I still need to check that, and any other callers of MoreScreen.

The test in MoreFragmentTest has some awkward parts. The purchases entry only appears when the remote config has order history or Melvafen enabled. So the test stores a StoredRemoteConfig built from RemoteConfig.defaults with those two flags set. It then waits until purchases_button is shown and clicks it. The dialog is a separate window, so the activity's view tree will not contain it. I read WindowManagerGlobal's mViews through reflection to collect every window's root view. From there composeNodes finds the node whose config mentions "[OK]". The text node itself probably has no click action, so I walk up through its parents to the first one with SemanticsActions.OnClick and invoke that.

The test should prove that the click does not crash. It should also prove that the nav host's current destination becomes R.id.profile. Waiting on the destination with idleUntil pins down both.